The filter popups for assets and orders still cast every `findViewById` result explicitly, for example `(EditText) anchor.findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic, so these casts are redundant. They trigger lint/IDE warnings and add clutter. The popups should look up their views without the redundant casts, and their behaviour should stay exactly the same.

In `AssetFilterPopup`, the constructor looks up several views on `anchor`, each with an explicit cast to the declared type: the name and min/max value `EditText`s, the two `RadioButton`s, and the `NewmRadioGroup`. `OrderFilterPopup` does the same for its name field and status `Spinner`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. I'll drop them and leave the declared local types as they are, because those types are what drive the inference. The runtime behaviour doesn't change. A mismatch between an id and a type would still fail with a `ClassCastException` at the same assignment. The watchers, the radio listener and the spinner setup are left untouched.

I'll check that the project's compile SDK is high enough that the generic signature is actually in use. Otherwise removing the casts won't compile. `NewmRadioGroup` is a custom view, so it has to extend `View` for the inference to work. It probably does, since the old cast compiled. Other popups or activities probably have the same pattern and could be cleaned up the same way. There is no logic to pin down with tests. A successful build plus opening both popups once is enough to confirm the views still resolve.